The P2P engine only handles HLS today. It sets up just the m3u8 proxy at init, so a URL ending in .mpd or .mp4 gets no proxy and plays without P2P. Shutdown and statistics listeners likewise only reach the HLS side. DASH manifests and progressive MP4 files should go through P2P the same way HLS does. Each should be routed by URL, shut down with the engine, and reported to the same statistics listeners.

At init the engine creates `M3u8Proxy` and starts its local server, logging any `IOException`. The proxy lookup returns the m3u8 proxy for paths ending in ".m3u8" and null for anything else. `shutdown` and `addP2pStatisticsListener` also touch only `M3u8Proxy`. So DASH and MP4 never reach a proxy, even though `MpdProxy` and `Mp4Proxy` (with `Mp4ProxyServer` behind the latter) are being added alongside. I will init both with the same token and config. Then I start all three local servers in one loop with a try/catch around each server. One port failing to bind must not keep the other two from starting, and a single try around all three would stop at the first failure.

Routing stays suffix-based: ".mpd" goes to `MpdProxy` and ".mp4" to `Mp4Proxy`. Other paths still return null. Matching is an exact `endsWith`, so a URL with a query string or uppercase extension probably falls through; that is worth a look later. `shutdown` and `addP2pStatisticsListener` must cover all three, or stats from DASH/MP4 sessions would be lost and their servers left running. A test should check that each suffix resolves to the right proxy. It should check that a failed server start leaves the others started and that one listener hears from every proxy type. It should also check that shutdown stops all three.